The leaderboard screen hooks its tab row up through an interface whose name and methods are unclear (b_2 with a() and b(position)), so nobody can tell what the callbacks mean. The screen should use the tab row's readable listener, so the tab-to-pager wiring is easy to follow and maintain.

Today LeaderboardFragment passes an anonymous b_2 to binding.tabLayout.setOnTabSelectListener. It leaves a() empty and has b(position) call viewPager.setCurrentItem. The names say nothing about when each callback fires. The tab widget now takes a TabSelector. Its selectTab(i) fires when the user taps a tab other than the current one, and onReady() fires when the user taps the tab that is already current. So I swap the import and implement those two methods, with the same bodies as before. A re-tap of the current tab still does nothing, and a new tab still moves the pager.

The comment about the page callback keeping tab and pager in step stays. TabLayout.setCurrentTab deliberately doesn't notify the listener, so there should be no ping-pong loop between pager and tabs. That is probably why the pager side calls setCurrentTab. The binding must now expose tabLayout as the tab.TabLayout type. Any other listeners still implementing b_2 need a look. A test should check that tapping a different tab moves the pager and that re-tapping the current one doesn't.